Several tests scroll a list to its end to trigger the next-page request, then wait for the holding proxy to see it. Each repeats the same steps, some with a hard-coded row index. A failure gives only a bare assertion, saying nothing about what went wrong. The tests should share one clear step.

Today BusinessTest has a private askNextPage that selects the row at getCount() - 2 and then asserts that the asked latch reaches zero. ProductTest and HomeNewsSearchTest do the same work inline with setSelection(9) plus an assertTrue on waitFor. The fixed 9 only triggers paging while the first page keeps its current size. A bare assertTrue failure also gives no clue that the page request never reached the proxy. I am moving the helper into AppTestBase as a protected static method, beside holding, and keeping the relative getCount() - 2 scroll. When waitFor returns false it will throw an AssertionError saying "next page not asked". That needs an import of ListView in the base class.

BusinessTest loses its private copy and uses the inherited method. The two inline sites call askNextPage with their list view and latch, so ProductTest's cast to ListView goes away. The behaviour under test stays the same. The latch still has to count down before the tests go on to the category change or choice, and each test still releases the held request afterwards. The relative scroll assumes the list holds at least two rows. That holds after a first page loads.